In a reply comment shown as "回复 nickname：…", tapping the replied-to user's name opens the profile of the reply's author rather than the person being replied to. Tapping the name should open the replied-to user's profile, so readers can reach the person who was addressed.

In both DiscussAdapter and UgcDetailAdapter, the click handler on the reply prefix builds an Intent for MineActivity and puts the comment's own user_id under "USER_ID". The clickable text is the replied-to nickname, though, so the extra should be to_user_id. I'll switch it in both adapters and correct the comments describing the extra. That beats tweaking only the span text, because the name the user taps is already right and only the target id is wrong. Other places that open profiles from a comment, like an avatar or the author name, probably should keep using user_id, and I still need to check them.

The test should pin this down end to end. After my reply to user b shows up, I'll take the row's tvContent, get the first ClickableSpan from its Spanned text, and invoke onClick on it. Then I'll assert that the next started activity carries b's user_id as USER_ID, which matches the to_user_id already checked on the server comment.